Screens register their system back press through `BackHandler` from the app-specific helper class `app.country.AppHelpersKt`. That couples back handling to an unrelated country helper. Each affected screen, starting with the QR code entry screen, should use the standard Compose back handler from androidx.activity so that back handling sits on the standard library API. Back press should still send the same close action as today.

In QrCodeScreenKt the screen remembers an `onClose` lambda, which the comment says sends CloseClicked through the kind-0 dispatcher. It then passes it to `AppHelpersKt.BackHandler(false, onClose, composerImpl, 0, 1)` before it registers the activity lifecycle effects and the ON_START observer. The same call through `app.country.AppHelpersKt` appears in many other screens: authorization, ticket extension, coupons, the taxi ride selection, and more. So the fix should be a project-wide swap, not a local one.

I'll switch the import and the call to `androidx.activity.compose.BackHandlerKt.BackHandler`. I keep the arguments exactly as they are: the same `false` first argument and the same remembered callback, composer, and trailing `0, 1`. The call stays where it is, so the composition order does not change. The calling convention matches, so the swap should be drop-in. It still needs a look whether any screen relies on extra behaviour in the app helper, and whether `AppHelpersKt.BackHandler` has callers left or can be deleted. A test should check that a system back press on the QR screen still dispatches CloseClicked once.